The code that picks a random word for the word notification matches the notification source against bare numbers: 0 means recent words in the Kotlin DAO and 1 means favourites in the older Java database. Nothing ties these numbers to the setting that stores the source, so they can drift apart unnoticed. Each place should read the same named source value, with behaviour unchanged.

Today `randomSelect(source)` in `UserWordDao` reads `recent_words` when `source == 0` and `favourite_words` for any other value, then runs the raw `SELECT * ... ORDER BY RANDOM() LIMIT 1`. It returns the first row's word, or null when the table is empty. The only problem is the literal 0. It only makes sense if you already know how the source setting is encoded. `UserWordDatabase.getRandomWord` has the same problem with its literal 1 for favourites. I will compare `source` against the recent-source value in the shared `Constants` object, import it, and update the KDoc. The query, the table choice and the two fixed table names stay as they are.

The main thing to check is that the constant really equals 0. If it does not, recent and favourite notifications swap without any error. The fallback for other values still differs between the two files: the DAO falls back to favourites and the Java helper falls back to recent. That needs its own look before anyone relies on it. A test should pin down that the recent source reads `recent_words`, that any other value reads `favourite_words`, and that an empty table gives null.